The regulation income application service does not compile against the current permission home. Its calls to userPaHome.examine pass VariantHolder<Object> holders where a differently parameterised holder is expected. The module, and everything that depends on it, needs to build again without changing runtime behaviour.

Two methods in this waiter fill VariantHolder<Object> instances, granted and either unitIdsHolder or destUnitIdsHolder. They pass them to userPaHome.examine for "REGULATION_INCOME_APPLICATION_VIEW", then read granted.value as a Boolean. Java generics are invariant, so if examine now declares its holders with a narrower type argument, probably Boolean for the grant flag and something like a collection for the unit IDs, a VariantHolder<Object> no longer fits. I still need to check the exact signature.

I could retype the local holders to match, but both methods go on to read .value with their own casts, so that would spread into the code around them. Casting to raw VariantHolder at the call site keeps each fix to one line and leaves behaviour the same. Other waiters that hit the same mismatch, such as those calling smsQueueHome.post, updateBalance and getStartingDate, take the same raw cast. A test should confirm that a granted user still sees the restricted units and that a denial still throws with errorHolder's message.